The shared detail presenter in app.detail2 is called ItemDetailPresenter2. The name reads like a stray duplicate of ItemDetailPresenter, when it is really the common parent of the detail view models. It should get a name that says it is the base type, used the same way everywhere.

Today ItemDetailPresenter2 extends ItemSummaryEntry. ItemDetailPresenter, ItemClickViewModel, ItemRelatedViewModel and ContentItemViewModel all extend it. Other code depends on it directly: DetailHeroPresenterFactory.createHeroEntryPresenter returns it, D10ViewHolder is parameterised on it, and the D4 and D10 factory methods hold it in locals. The trailing "2" gives no hint that this is the parent class, so readers probably take it for a second copy of ItemDetailPresenter. I am renaming the class to BaseItemDetailPresenter. I am not merging it into ItemDetailPresenter, because that subclass adds ContentDownloadModel and download state that the other subclasses do not want.

The rename has to reach every reference: the class and constructor declarations, the subclasses' extends clauses, and the imports and types in the factories and in D10ViewHolder. In this file that means the import and the local variable in createD10ViewHolder. Behaviour stays the same, including the D_10-only check in createHeroEntryPresenter. A successful build is the main check. After that I search for any leftover ItemDetailPresenter2 references, including reflection or string uses.